Several Robolectric test classes each carry their own copy of the "pump the main looper until the app opens its next screen" wait, with slightly different loops and bounds. These copies should be replaced by one shared wait, so every test waits for the next started activity in the same way.

In HomeActivityTest, `opened` taps a view, then polls with `runUntil` and a one-element `Intent[]` so the lambda can capture `getNextStartedActivity()`. It returns the short class name, or null. MessagesTabTest repeats the same array trick. HomeJobsTest has a private `next()` with that body. WizardTest, BindResultTest and ScanAddTest each hand-roll loops of 300 rounds of idle-and-sleep. BindResultTest's variant also takes a clock step through `idleFor`, though its one caller passes 0. These copies drift apart and mix differing idle styles.

AccountKit already hosts `runUntil`, so I am putting a shared `next()` there and importing it statically in each test. `opened` then becomes a call to `next()` plus the null check, which stays because `next()` can still come back empty when nothing opens. The other hand loops that wait on a condition become `runUntil` calls. Imports such as `Looper` and `shadowOf` that fall out of use go away. Existing assertions on component names and extras keep pinning the behaviour.